PointCloudNode still depends on the old geometry, annotation and filter-mode types: geom's Matrix4, Matrix42 and Point32, annotations.NonNull and Nullable, and app.filter.FilterMode. The code around it, including TransformNode, SelectionFilter and SphereItem, has moved to the tuples matrix and point types, the rv3D annotations, and the clipping-state enum in demolition.RvClippingManager. While PointCloudNode lags behind, it no longer lines up with the signatures it overrides or calls. It should use the same types as its neighbours, so the project builds consistently and behaves exactly as it does now.

PointCloudNode extends TransformNode and passes matrices to it and back in several places. getBoundsTransform returns the double-precision matrix, which the point cache takes. The loop over the pairs returned by childWithTransform inverts the float matrix, multiplies it with the source's local transform, and hands the result to an excluded copy. setTransform is overridden. readLines starts from an identity matrix, and the stream reader reads a matrix with MatUtil.readMatrix. getVertex returns a float point.

TransformNode now stores its local and outer transforms as Mat4d, builds them from Mat4f, and returns Pair<Item3, Mat4f> from childWithTransform. PointCloudNode still names Matrix4, Matrix42 and Point32, so the overrides and the casts on pair.getValue() no longer match. SelectionFilter.applyMode now takes a ClippingState, with NONE as the default. That means FilterRule and the filter's addItem probably expect ClippingState too, although I still need to confirm their signatures.

The fix is a direct type substitution with no change in behaviour. Matrix4 becomes Mat4d and Matrix42 becomes Mat4f, following the double/float split that TransformNode's updateTransforms already uses when it wraps a Mat4f in a new Mat4d. Point32 becomes Point3f, matching TransformNode.getCenter. FilterMode.ISOLATE and FilterMode.EXCLUDE become ClippingState.ISOLATE and ClippingState.EXCLUDE. NonNull becomes NotNull on writeData, and Nullable moves to rv3D.

I could add adapters or keep the old types alive alongside the new ones. But the neighbouring classes have already switched outright, and mixing the two families would mean converting at every boundary. Importing the nested types directly, as SphereItem and TransformNode do, keeps the code readable. The SelectionFilter import stays as it is.

The risky spots are the casts and array types. The cast on pair.getValue() has to be Mat4f, because that is what childWithTransform now pairs with the child. The array passed to MatUtil.multiply must be new Mat4f[], and invert, multiply, identity and readMatrix need Mat4f overloads. I need to confirm those exist on MatUtil and that getLocalTransform on Item3 returns Mat4f. childWithTransform can still put a null matrix in the pair when the child is not a TransformNode. The cast passes that null through unchanged, and what invert does with it is the same question as before, so I leave it alone. The null check after readMatrix also stays. I also need to confirm that ClippingState has ISOLATE and EXCLUDE constants with the same meaning as the old FilterMode values, since the rules built for the cache depend on them.

The main test is that the project compiles. Beyond that, a round trip through writeData and the stream reader should give back the same transform. Building the point cache for a node with excluded items should produce one isolate rule for the child and one exclude rule per excluded item. Hiding the region should register it as excluded with the filter.